Logging in the app UI button helpers goes through Logger2, a wrapper under an unclear package name (nh). Other files use different wrappers, so logging is inconsistent across the codebase. These helpers should log through Timber, the same as the rest of the module, keeping the existing severities and messages.

The button helpers log in two places. applyBackgroundColor catches a failed Color.parseColor, calls Logger2.error, and falls back to Color.WHITE. loadIcon's onBitmapFailed calls Logger2.warn before setting the error drawable. The sibling binding adapters, NotificationBinding3, LabelBadgeBinding, ControlBinder and GlobalConfigFallback use an assortment of wrappers: Logger2, Logger and a_2 under several packages. All of them are moving to Timber in the same sweep, so I'm converting this file too and not keeping a shim around Logger2. Severity maps directly: error becomes Timber.e and warn becomes Timber.w. Both calls pass the throwable first and keep the same message text.

Behaviour must not change. The WHITE fallback and setIconDrawable(button, errorDrawable) stay where they are. Only the import and the two calls change, from nh.Logger2 to timber.log.Timber. Whether a Timber tree is planted in the Application still needs a check; without one, these messages are silently dropped. Tests have little to pin down beyond an unparseable color still yielding WHITE.